When a certificate ("Urkunde") for an event result cannot be downloaded, the certificate screen still shows whatever certificate image was saved earlier, which may belong to a different event. Users then see a certificate for the wrong race or person. If the certificate for the selected result cannot be loaded, no image should be shown at all. A test should cover this case.

Today the GetUrkunde task writes the downloaded bitmap to a private file named "urkunde", and showUrkunde probably reads from that same file. Nothing clears the file before a new download. So when the request fails, the old file stays and is displayed. When decodeStream returns null, calling compress on it fails, and by then openFileOutput has already been called. The fix in the task is to delete "urkunde" in onPreExecute. The file is then only written when a bitmap was actually decoded. The file work uses the application context, captured up front, because the fragment may leave while the download runs and getActivity() would then be null. For the same reason, onPostExecute returns early when there is no activity. I prefer deleting up front over tracking success flags, because it also covers failures in the exception branches I do not handle one by one.

The test puts a stale image in place as "urkunde" and opens EventUrkunde for event 1002 with a result whose download cannot succeed in the stub setup. It then taps "Urkunde anzeigen" and asserts that image_urkunde_content is GONE. That assumes showUrkunde hides the view when no file exists, which still needs checking.